The reimbursement form test only checks that submitting is refused when no approver is chosen. It never shows that the form goes through once an approver is picked with the reason left empty. That leaves the main success path unguarded against regressions.

Right now the test clears the approvers and asserts that submit(form) returns "未选择报审批人", then ends. Nothing exercises recovery from that state. I want to continue in the same test instead of writing a new one, because the form is already set up and the approver grid is already empty. I tap the add cell at position 0 of approverGrid and capture the intent for result that form starts. I build SelectApproverActivity from that intent, idle, and lay out its name_rv. Then I click the entry at position 1 and feed the result back through receiveResult with result code 202. The 202 has to match what the form expects, which I still need to confirm.

The test should pin down two things: R.id.reason is still the empty string, and submit then reports "提交成功". Together they show the reason is optional and one approver is enough. If the picker's list fails to lay out at height 240 and position 1 is missing, the test will fail loudly, which is acceptable.